In the account use case, the lambdas that mark an identity as attaching and obsolete its superseded siblings name their parameter `_i`. This reads like an unused or throwaway placeholder and hides what is being compared. The parameter should get a descriptive name so this success path is easy to read and review. Behaviour must stay exactly the same.

On success, the callback finds the cached identity whose id matches `identity.id` and sets its `securingStatus` to `SecuringStatus.ATTACHING`. It then walks `it.identities` and sets `obsoleted` on every other entry that has the same `source` and `category` and is already ATTACHING. The target identity is skipped by its id. Both lambdas call their parameter `_i`. A leading underscore usually means "unused", yet here the parameter is read on every line. With the outer `identity` nearby, it is hard to tell which side of each comparison is the cached copy. I am renaming it to `cachedIdentity` in both lambdas and leaving the conditions untouched.

I am not going to use `it` or restructure the loop. `it` already refers to the loaded entity, so a nested `it` would shadow it and make the code worse. This is a pure rename, so the ordering and the id exclusion stay as they are. An existing test of the attach-success path probably still covers it. Such a test should check that the matching identity becomes ATTACHING and that only same-source, same-category, already-attaching siblings are obsoleted.